Two camera tests, the gallery-thumbnail test and the auto-save test, each set up an "older" photo in the save folder by hand. They write the JPEG, backdate its modification time and register it in the test MediaStore. This copies what the shared helper already does for a fresh photo. The helper should also be able to create a photo that is some time old, so every test sets up save-folder photos the same way.

At present `CameraScreens.photoInSaveFolder` writes a JPEG into `FileStorage.getSaveDir()` and adds it to `TestMediaStore`. It has no way to make the file look older. So `thumbnailOpensThePreviewOfTheSaveFolder` and the test in `TakePhotoTest` build the older photo inline. They call `writeJpeg`, then `setLastModified(lastModified() - 60000)`, then `TestMediaStore.add`. That is the same steps as the helper plus one extra line. The gap probably matters because the thumbnail should pick the newest file, so the ordering has to be real.

I'll add an `ageMillis` parameter to the helper. It subtracts that age from the file's last-modified time before the MediaStore entry is added, so the store sees the backdated file. I'm changing the signature rather than adding an overload, so every caller states the age explicitly. That means `PhotoReEditTest`'s sticker test must pass 0. The older photos pass 60000 and the newer ones pass 0, which keeps the old timing. With the inline setup gone, this file no longer needs the `FileStorage` import. The tests should still show that the thumbnail opens the newer photo's folder preview.